When a user replies to a chat from its notification, the notification's reply action keeps showing as in progress. The thread's notification needs to be posted again from its still-pending messages so the reply UI settles. If nothing is pending, nothing should be posted.

MessageNotifier builds notifications per thread, either as an inbox when several messages are pending and bundling is allowed, or as a single message. What's missing is a way to repost a thread's existing notification without a new incoming message. After an inline reply, the notification has to be reposted, or the reply action keeps waiting. I'll add a notifyMessage(ChatThread) overload. It refreshes settings as notifyReaction does and returns early on a null thread. It reads the thread's list from pendingMessages and returns when that list is null or empty. It then reuses canBundleNotifications, showInboxNotification and showSingleMessage, so the output looks the same as a normal post.

Edge cases matter here. With exactly one pending message, or when bundling is off, I show the last pending message as a single notification. The cast of the pendingMessages entry to ArrayList is probably fine, but the map's value type still needs a look. A test should show three things. An empty or missing pending list posts nothing. Several pending messages with bundling on give the inbox form. Otherwise the newest message is shown.